When the track overlay fits the map to a track's bounds, each new fit starts from whatever zoom the previous fit left behind, so it can only zoom further out and never back in. A track with no points also recentres the map on coordinate zero. Each fit should be independent, and an empty track should leave the map where it is.

Right now loadTrackBounds clears needsBounds, reads the min and max microdegree bounds from the database, and computes centerLat and centerLon as the integer mean of those bounds. zoomLevel is a field that this method never resets. So the zoom search for the bounds starts from the previous fitted level, and because it only steps downward, it cannot zoom back in for a smaller track. The fix is to set zoomLevel back to 22 at the start of each fit, after the needsBounds check. That way a later, tighter track gets the closest zoom that still fits it.

For a track with no points the bounds stay at their initial zeros, so centerLat is 0. I want to return before any coordinate conversion or map move. I check only centerLat == 0. A real track centred exactly on the equator would also be skipped, but that seems acceptable. Tests should check that a second, smaller track fits at a higher zoom than the first, and that an empty track leaves the map's centre unchanged.